The buffered point cache breaks when only reading. Rewinding after a read can corrupt the cached points. Closing a file opened read-only ("r") fails and leaves the file handle open. Read-only use and re-reading must work without changing the file.

Today `flushBuffer` always writes the full `BUFFER_SIZE` bytes of `buffer` to `raf`, whatever the buffer holds. After reads, that buffer holds points loaded from the file. So `close`, and probably `rewind` if it flushes, write those bytes back at the current file position. With "rw" that can overwrite or extend the stored data. With "r" the write throws. Because `close` calls `flushBuffer` before `raf.close()`, the handle then leaks. I will track whether any point has been put into the buffer since the last flush, set it in `writePoint`, and write only when it is set. I prefer this to an explicit read/write mode switch because the rest of the class stays as it is. `close` also needs try/finally so `raf` closes even if a flush fails.

The test should write more than one buffer's worth of points. Then it should read one point, rewind, and check that every point reads back exactly. Last, it should open the file read-only, read a point, and close it without an exception.